The contact detail screen no longer fits the SDK helpers it relies on. Its adapter and several utility calls have new names, and the screen itself behaves badly. When a contact has an empty name, building the fallback letter avatar crashes. The check before returning a picked contact tests the contact's name as if it were an email address, so ordinary names go to the error dialog instead of returning a result. The screen should build against the current helpers, show rounded avatars, cope with empty names, and return the selected detail whenever the name is valid.

Right now ContactDetailActivity imports and holds a ContactDetailAdapter, creates it in populateList, and implements its OnContactClickListener in the nested ResultHandler. The adapter class is being renamed to ContactDetailsAdapter elsewhere in the SDK. That means the import, the lateinit adapter field, the constructor call and the listener supertype all have to follow the new name, or the file will not compile. The behaviour of the adapter wiring stays the same. It is the same three-argument constructor with this, the texts and a ResultHandler.

The avatar code calls AvatarRenderer.toDrawable and AvatarRenderer.createLetterBitmap. The renderer now exposes toRoundedDrawable and createAvatar. I use toRoundedDrawable in both branches, the loaded bitmap and the letter fallback, so the photo and the generated avatar look the same. The fallback currently passes name.substring(0, 1), which throws when name is empty. name.take(1) gives back an empty string in that case and never throws. Whether createAvatar copes with an empty initial still needs a look. The result keeps the !! assertion, so a null from it would still fail here.

In ResultHandler.onContactSelected the result JSON gets the name and the selected text, and then the code gates on InputValidator.isValidEmail(name). Using an email check on a display name looks like the wrong validator. It probably sends most real contacts to the error branch. I switch it to isValidName, which matches what is being checked. The failure branch calls PermissionHelper.showDialog. I move it to showAlertOnMainThread, which by its name probably posts to the UI thread, and keep the same activity, title and message arguments. The encoded message strings stay untouched.

The inset listeners call findViewById for the toolbar and the RecyclerView and pass the results to ViewCompat.setOnApplyWindowInsetsListener. That method takes a non-null View, and findViewById comes back typed as nullable, so I add !! on both. ScanQRActivity gets the same treatment for btn_cancel and rotate_camera. If a layout ever drops one of these ids, the screen fails straight away at the lookup, which is easier to trace than a silent missing inset. I prefer that to a safe call that would skip the listener. The isClassAvailable gate around enableEdgeToEdge stays as it is.

Other callers of the old adapter name, of AvatarRenderer, InputValidator and PermissionHelper probably need the same updates, and I have to search the project for them. Tests should pin down four things. First, a contact with an empty name renders an avatar without an exception. Second, selecting a detail for an ordinary valid name finishes with RESULT_OK and carries the expected JSON. Third, an invalid name shows the alert and does not finish. Fourth, both the photo and the letter avatar come out as rounded drawables.